Every device client hands its queued GATT work to the connection listener through a method called `post2`. Nothing in the name says what it does or how it differs from `postAtFront`, which retries use. New device implementations copy it without knowing why the "2" is there. I want the ordinary "append this task to the session queue" call to have the plain name `post`, used the same way by every device client. Queueing behaviour must stay exactly as it is: the same order, and the same session or serial tag carried in `what`.

Each device client builds a `Message` for almost every command. It puts either the current `sessionId` or a fixed tag (`MSG_SERIAL`, or literally 1) in `what`, puts the Runnable in `obj`, and sometimes puts a delay in `arg1`. It then calls `connectionListener.post2(msg)`. The only other entry point I know of is `postAtFront`, which the RlbleDevice comment names as the path for retries. So `post2` is simply the normal enqueue, and its name is the only thing wrong. The fix is to name that operation `post` on the listener and point every caller at it. In this file that covers the serial commands, the session-tagged tasks, the ready and version runnables, and the notification setup.

I prefer renaming outright over keeping `post2` as a deprecated alias. An alias would leave two names for one operation, which is the confusion I am trying to remove. The callers are all inside the project, so a single sweep is manageable. That sweep has to cover the listener's own declaration and every GattClient subclass: BeddingDevice, RlbleDevice, VendorDevice, ArkyBleWrapper, CandleDevice and any others. It also covers the prose that names the method, namely the CandleDevice class comment and the RlbleDevice comment contrasting it with `postAtFront`. I still need to check whether the listener already has a `post` overload, for example one taking a Runnable, that the new signature could clash with or be confused with.

Ordering should not move. In BeddingDevice, `callback.onVersionReceived` still fires right after queuing and before the task runs, as it did before. A test should pin down three things: messages sent through `post` are dequeued in FIFO order, `what` and `arg1` arrive untouched, and `postAtFront` still jumps ahead of them. That way the rename changes nothing observable.